The multi-type list adapter only accepts a list declared as List<PutModel>, so screens that keep a list typed to their own row model cannot hand it over without copying or casting, and some call sites fail to compile. The adapter should accept the caller's own list as-is, and callers should be able to name their row type when declaring it.

Both constructors of UtilRecyclerAdapter take List<PutModel> and pass it straight to super(data) of BaseMultiItemQuickAdapter<PutModel, BaseViewHolder>. Java generics are invariant, so a List of a more specific model type is rejected even when every element really is a PutModel. A wildcard parameter such as List<? extends PutModel> looks tempting, but it would not satisfy the superclass constructor without a copy. A copy would break callers that keep a reference to their list, add to it later and notify the adapter, because the adapter would be showing a different list. So I am taking a raw List in both constructors, the three-argument one and the one with ReturnEvent, and passing the caller's instance through unchanged.

I am also adding a type parameter T to the class so call sites can declare the adapter with their row type instead of using the raw name. It has no effect inside the adapter for now.

The cost is an unchecked conversion. Nothing at compile time now stops a list of non-PutModel items. The class comment still requires each item's type to be one registered for that dataClass, and convert probably relies on that, so a wrong element type would only fail when the row is bound.

A Robolectric test should build the adapter from a list typed to a concrete model, bind its rows, and check that they render. It should then add to the caller's original list, notify the adapter, and confirm the new row appears, which shows the list is shared rather than copied.